The fragments behind the About Us and Settings screens are moving onto the standard AndroidX Fragment API, and their fields and helpers are getting readable names. The shared list click handler still calls the old, unclear members (single-letter lookups for strings, context and activity launch), so it no longer matches the classes it drives. The handler should work against the updated fragments while keeping every row doing exactly what it does today: dialling, opening the language-dependent Facebook page, showing the option pickers, and calling the settings callbacks.

Today the click handler reaches into two fragments through members whose names are unclear. On the About Us side it launches the dial intent with `x0(intent)` and reads the saved language through `n0()` as the context, using `LocaleHelper.instance`. On the Settings side it reads the row title from `settingFragment.items.payload` and stores it in `selectedTitle`. It compares that title against strings fetched with `P(R.string...)`, pulls option arrays from `mLanguagesArray`, `mPhaCosKindNameArray`, `mPhaCosKindTimerArray` and `mOnOffPhaCos2TimesArray`, and shows them with `showOptions`.

The fragments now extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onResume` and the other lifecycle methods by their real names. So the handler has to use the framework's own calls and the fragments' new member names. `startActivity` replaces `x0`, `requireContext()` replaces `n0()`, and `getString` replaces `P`. On `SettingFragment`, the list becomes `settingItems` and the stored title becomes `currentSettingTitle`. The arrays lose their `m` prefix, and the picker method becomes `showBottomDialog`. The locale helper's singleton is now reached as `LocaleHelper.INSTANCE`. I could add forwarding methods with the old short names on the fragments to keep this file untouched. That would keep the unclear names alive in two places, though, and the whole point of the move is to drop them. So I update the call sites directly.

Behaviour must not move. Title matching still goes through a localized string lookup, so it still follows the current locale, same as the comment says. The title is still stored before any branch runs, so it changes even when nothing matches. `requireContext()` throws when the fragment is detached. A click only arrives while the list is on screen, so the Facebook branch should keep working as before. Whether the old `n0()` threw the same way is something I'd rather check than assume. The null checks on `callback` and the arrays still throw instead of skipping the action. I'm leaving the messages passed to `throwUninitializedPropertyAccessException` as they are, still naming `mLanguagesArray` and the other old fields. Renaming them is cosmetic and would only change error text.

The About Us rows still match on the literal English titles "Facebook", "Phone" and so on. Those literals sit in the fragment beside the `SettingItem` construction, so this rename leaves them alone. The phone branch still builds an `android.intent.action.DIAL` intent with `tel:+15550100100`. The Facebook branch still picks the global page when the saved language is "en" and the local page otherwise.

Other places have to agree with this. `SettingFragment` has to declare the renamed fields, expose `showBottomDialog`, and extend `Fragment` so `getString` resolves. `LocaleHelper` has to expose `INSTANCE`. The new `HomeActivity` implements `SettingFragment.Callback`, so the callback methods the handler calls need to line up with what it provides. Any other caller of `showOptions` or the old field names will probably need the same treatment, and I'll search for them.

A test should open each screen and click each row. It should check that the Phone row starts a dial intent with that exact number, and that Facebook opens the global page for a saved "en" locale and the local page for another language. It should check that each settings title either calls the matching callback method or opens the picker with the right description and array. `currentSettingTitle` should hold the clicked title even for a row that matches no branch, and a missing callback or array should still throw instead of silently doing nothing.